The business dictionary home screen crashes on return whenever the device has more installed apps than the count recorded earlier: onResume throws a NullPointerException instead of showing the word list. Installing any app while the dictionary is open should not break it. The screen should also attach its dictionary fragment through the standard AndroidX fragment API rather than unclear helper types. The sibling subject home screens share both problems.

In onResume, busi_HomeActivity reloads its install records, counts the installed applications and then compares that count with PrefsHelper3.installedAppCount. If the stored count is lower it deliberately throws a NullPointerException. So a user who installs anything after the baseline is stored gets a crash on the next resume. The check is not needed for the ad or the word list, so I am dropping the throw. I keep the count and its println, because that stays harmless diagnostic output. I am not trying to refresh the baseline instead: nothing in this screen acts on the difference, and adding logic around it would only keep a failure path alive.

In onCreate, the fragment is attached through p() cast to wa, an oa wrapped as db, and calls i(...) and c(). These names are unclear and couple the activity to opaque types. I am replacing them with getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, contentFragment).commit(). That is the plain equivalent of the replace-and-commit pattern, and it lets me drop the db, oa and wa imports. The anato, methe, acc and medi home activities carry the same throw, and most of them the same transaction code, so they get the same treatment. A test should resume the activity after the installed-app count rises and confirm there is no crash. It should also check that DictionaryFragment ends up in content_frame.